Tapping "continuar" on the pause screen can leave more than one countdown running. The old timer keeps ticking alongside the new one, so the display and progress can jump or finish early. Resuming should leave exactly one active countdown.

Right now the countdown is an anonymous CountDownTimer, both in the initial start and in the "continuar" handler. Nothing keeps a reference to it, so the only way it stops is the isPaused/isCanceled flags, which it checks on its next tick, up to 100 ms later. The resume handler clears both flags and immediately builds a new timer from timeRemaining. If the old timer has not yet hit a tick that sees the flags set, it never stops. The result is two timers writing to the same views and timeRemaining. A quick pause-then-continue, or a double tap on continuar, triggers it.

I'll keep the timer in a field, assign it in both places, and cancel any existing one before creating the replacement. That is more dependable than adding more flag logic, because cancel() takes effect at once. The flag checks inside onTick can stay. The same pattern applies to the sibling activities. A test should pause, resume quickly, and confirm that only one timer updates the UI and that onFinish fires once.